The open folder on the home ignores two things users expect from it. The Folders settings have no effect on it: it always lists its apps one under another, whatever "Columns" is set to, and it always draws a solid panel even when the frosted background is chosen. An app inside the folder also cannot be taken out. It has no working move menu, so there is no way to send it to a page, to the dock, or out of the layout. The folder should lay its apps out in the configured columns, or in as many as fit when the setting is automatic. It should show the chosen background. Each app should offer moves to a free page cell, to the dock, or removal.

Today `folderPanel` passes the folder it was opened with to `FolderPanel.renderFolderPanel`. It hands over two empty lists where the page and dock slots belong, and a secondary action that does nothing. So even if an app cell showed a move menu, there would be no targets and no effect. The panel content draws the apps in a plain vertical stack and never reads `folderColumns` or `folderBackground` from the launcher state, which is why the Folders settings appear dead.

For the move menu I want to compute the targets where the layout state is at hand, in `folderPanel`. For each page in the offset window, the target is the first cell within `resolveHomeRows() * 4` that no widget placement covers and whose `homeSlots` entry is null or past the end of the list. For the dock, the target is the next index, offered only while the dock holds fewer than 6 entries. The move action then goes through `holder.applyQuery` with the folder id, the app id and the target. A null target (Remove) currently just returns, and I should check whether that path needs to do more. One subtlety is that the opened `FolderEntry` is a snapshot. Once an app leaves, the panel must re-read the folder from the current state by id, or it would keep drawing the moved app. It falls back to the snapshot only if the folder has vanished.

For the look, I could thread columns and background through `renderFolderPanel`'s parameters. But its signature is already long, and the panel style already travels as a composition local. So I'd rather add a second local, `look`, next to `panelStyle` in `FolderLocals`, with a null default meaning automatic columns. `folderPanel` provides both, mapping the GLASS background to a tinted `PanelStyle` and anything else to solid, and it has to close the providers after rendering. The panel content becomes a grid measured against its constraints. It uses as many 76dp columns as fit, capped by the setting when it is above 0.

Edge cases: a folder id in the state that no longer resolves, a null `folderBackground` (treated as SOLID), a page entirely covered by widgets or full (no offer for it), and a full dock (no dock offer). Widget-covered cells have to be excluded even when `homeSlots` is empty, otherwise an app could land under a widget.

The tests pin the visible behaviour. A helper sets up a folder "Tools" in the dock, optionally after another app, with empty home slots, and opens it by tapping. In the first test, tapping "Move Mail" opens a dialog. It must offer "Move to page 1" and, after "Move to dock", leave the dock as Music, the folder, then Mail, with only Maps left in the folder. After closing with back, Mail must sit level with Music. In the second test, the screen is pinned to w411dp-h914dp so four apps fit in one row under automatic columns. Setting `folderColumns` to 3 must push the fourth app more than 20px lower. Switching to GLASS must change a pixel of the panel 60px below Atlas's center, compared on drawn bitmaps of the decor view.

The pixel check is deliberately loose. It only asserts that the frosted panel differs from the solid one, not any specific colour, so the test doesn't break when the tint is tuned.